In the course class content fragment, the helpers that build a day row and a class row hold their inflated view in locals named `ddv` and `ccv`. Those names say nothing about what the view is, and anyone reading `createDayView` and `createClassView` has to work it out from the inflate calls. Related course screens are getting the same treatment for cryptic names such as `u`, `_courseInfo` and `s_`. The locals here should have names that say what they hold, and behaviour must stay exactly the same: same layouts, same text, same line spacing, same special-index handling.

Today `createDayView` inflates `item_course_info_content_class_day` into `ddv`, finds the day TextView, sets the text and returns it. `createClassView` sets `ccv` to null, then checks whether the current `index` equals `specialIndexes[classViewIndex]`, guarded by a null check and a bounds check. If it does, the method inflates the `item_course_info_content_class2` layout, applies extra line spacing at `lineBreakPositions` to both MoreLineTextViews, and advances `classViewIndex`. Otherwise it inflates the plain `item_course_info_content_class` layout. In both cases it then sets the time and act text and returns `ccv`. Nothing here is broken. The abbreviations are just opaque, and the same cleanup is happening in the presenter, the activity and the title fragment.

I'll rename the locals to `dayView` and `classView`. They are method-local, so no other code can depend on them. Each one is assigned and read in only a few places, so it is simple to make sure I catch every use. That includes the findViewById calls on both branches and the final return. I'm keeping the explicit null initialisation and the branch structure as they are. Merging the two near-identical branches into one inflate with a chosen layout id is tempting, but it would be a behavioural refactor. A pure rename should stay a pure rename.

The edge cases stay the same: a null `specialIndexes`, `classViewIndex` at the end of the array, and indexes that have to be in ascending order. I'm not touching that logic. A test should confirm that a special index produces the class2 layout with line spacing applied and advances the cursor, that other indexes produce the plain layout, and that the day view shows the given text. Beyond that, compiling is the main check that no old name is left behind.